Photobook offers that the server no longer lists are dropped from the in-memory offer map, but they stay in the saved offer cache. Stale offers keep coming back from the cache and their cover images keep being fetched. The cache should hold only offers the server currently lists.

After mergeOffers folds the server's photobooks into offerMap, the loader copies offerMap.values() into newCache. Only then does it run the removal iterator that drops entries no longer listed by the server. The comment on the snapshot even admits it keeps entries the loop removes. So newCache, which the cover-image loop walks and which is probably what gets stored as the cache, still holds withdrawn offers. That also means the loader ensures local cover images for offers that are gone. The fix is to take the snapshot after the removal loop. I'm choosing that over filtering newCache separately, because offerMap is then the one source of truth and I don't repeat the removal condition.

Edge cases: when the server lists nothing, the cache should become empty. When every cached offer is still listed, the result should match today's. I need to check that nothing between the old and new snapshot positions reads newCache, and where the cache gets written afterward. A test should seed the cache with an offer the server omits and assert it is absent from the stored cache and that no cover download happens for it.